The type that holds a single text style is still called iu3. Every field and constructor parameter of Typography uses it, and so do the jz3 subclass and its baseline() factory. Anyone reading these classes has to work out that thirty iu3 values are text styles. I want the type to carry a readable name, TextStyle, in these classes and wherever callers declare or pass styles. Typography's fields, constructor order and the baseline values must not change. The goal is to make the typography code self-explanatory, and to make argument mix-ups easier to spot in review.

Typography extends TypeScale and implements AppTypography. It declares thirty public final fields: fifteen base styles and an emphasized variant of each, all of type iu3. The constructor takes thirty iu3 parameters. It lists the fifteen base styles from display to label, then the fifteen emphasized ones in the same order, which is not the field declaration order. It passes bodyLarge to super. A comment in the constructor already warns that nothing is null-checked and that hashCode dereferences displayLarge and labelSmallEmphasized directly. jz3 extends w44, repeats the same thirty-parameter signature and forwards every argument to super. Its baseline() factory builds each base style with style(size, line height, letter spacing, weight), for example displayLarge from 57F, 64F, -0.25F and 400.

The problem is only naming. iu3 says nothing about what it holds, so each of the sixty or so signature slots reads as noise. Because every parameter shares that one opaque type, a reader cannot tell from the signature what each slot expects. I want the type itself to be called TextStyle, so that the fields, parameters and locals in baseline() say what they are.

I considered leaving iu3 alone and adding comments, or adding a thin subclass named TextStyle. Comments drift, and Java has no type alias. A subclass would split the codebase between two names for the same thing and would force casts wherever style() or other producers return the old type. A straight rename of the type keeps a single class and a single name, so that is the route I am taking. I am deliberately not renaming jz3, w44, lz3 or the style() helper at the same time. That keeps this step mechanical and easy to review.

The rename does not touch behaviour, and I need to keep it that way. The parameter order stays exactly as it is, including the base-then-emphasized ordering that differs from the field order. The super(bodyLarge) call stays. The forwarding in jz3 stays argument-for-argument. The missing null checks and the direct dereferences in hashCode are also unchanged. The existing comment stays accurate, including its point that swapped arguments still compile. A new name does not make mix-ups a compile error. It only makes them easier to notice.

Beyond this file, every reference to iu3 has to move. That covers the jz3 constructor and the locals in baseline(). It probably also covers the return type of style(), the w44 constructor that jz3 calls, and whatever in lz3.a hands the typography to screens. Those still need a look, along with anything that reads the public fields directly. The class that defines the type must itself be renamed so that the name resolves. I will search the whole project for the old identifier rather than relying on the compiler alone, because string or reflective uses would not show up as errors.

Beyond a clean build, a test should pin down a few things. jz3.baseline() still produces the same size, line height, letter spacing and weight for each of the fifteen base styles. Each constructor argument lands in the field with the matching name, checked with thirty distinct style instances, so that a slip during the edit would be caught. Finally, equals and hashCode give the same results as before for two identically built Typography instances.